Several small bugs turn up in the bitmap helper utilities. The JPEG output stream used when saving a cropped region is never closed. The decoder is not released on one fallback path, which can leak native memory. loadImage ignores the width and height it is given. The rotated-rectangle computation gives wrong horizontal bounds for non-square images. Each should behave correctly without changing callers.

Four separate problems sit in the same file. In the cropping/saving routine, a FileOutputStream is opened and passed to bmap.compress, but it is never closed. The JPEG may not be fully flushed, and a file handle leaks on every save. The fix is to close it right after compress. A try-with-resources or finally block would also cover the exception path, but a plain close keeps the existing structure. In the region-decoding loop, when we break out after a non-memory error and return the 1x1 placeholder bitmap, bitmapRegionDecoder is left alive. It holds native resources, so I recycle it before returning.

loadImage(path, width, height) calls the shorter loadImageCropped overload and silently drops the width and height. Forwarding them probably needs a five-argument overload of loadImageCropped, which still needs a look. In the rotation helper, the new left and right subtract rotated.left from fullRect.height() but rotated.right from fullRect.width(). For non-square rectangles that mixes axes. Both terms should measure from the same extent. A test should rotate a non-square rect and check the bounds, check that the requested size is honored, and check that the saved file is complete.